The code that pushes properties onto a layout node (measure policy, locals, layout direction or key hash, modifier) and then flushes pending updates goes through helpers that live in unrelated, misleadingly named classes. The same operation is spelled differently from file to file: set, setNodeProperty or setSlot, followed by endNode, updateCompositeKey, end or commit. In one place it hides inside a string-formatting helper. This makes the composition code hard to read and easy to get wrong. I want one clearly named, consistent way to do this everywhere, with no change in behaviour.

In the now-playing composables, every layout node is emitted the same way. The code creates or reuses the node, then calls CollectionUtil.set with ComposerConstants.SET_MEASURE_POLICY, SET_LOCALS and EmptyMarker.SET_LAYOUT_DIRECTION. It then calls CollectionUtil.endNode(composer), and finally sets SET_MODIFIER with the materialized modifier. The rows, boxes and columns for artwork, lyrics, scrubber and controls all repeat this pattern. The logic is sound, but CollectionUtil says nothing about nodes. The other files that do the same job call it CollectionUtil.setNodeProperty with updateCompositeKey, CollectionUtil.setSlot with end, or CollectionUtil.set with commit. Four names for one operation is the real problem.

There is one more odd spot, in the first artwork box. The layout-direction step goes through StringFormatter.updateHash(artworkHash, composer, setLayoutDirection, composer). That helper takes the composer twice and lives in a formatting class, so a reader has to dig to learn that it only boxes the hash and sets a node property.

I plan to move all of this behind one small updater: a set taking the setter, the composer and the value, plus an applyPending for the flush step. Then I point every call site at it. I could rename the methods inside CollectionUtil instead, but that keeps node logic in a collection utility and leaves the name misleading. Adding yet another alias would only grow the list of spellings. For the StringFormatter case I write the boxing out myself with Integer.valueOf(artworkHash) and use the same set call, so that block reads like its siblings.

Order matters here. The pending step must stay exactly where the old endNode-style call was: after the layout direction or key hash, and before the modifier. Otherwise the modifier may be applied against stale state. I replace calls one for one and keep that order. That artwork block had no flush step after the hash before, and I leave its sequence as it is. Whether it should match the other artwork blocks is a separate question that still needs a look.

The hash values also need care. Most sites already hold a boxed Integer (boxedHash). Some pass artworkHash straight through, which probably autoboxes. Either way the value reaching the setter must equal what it was before. The small arithmetic comments around the $dirty shifts are untouched, because those lines are not part of this.

The same swap has to happen in the other composable files that use setNodeProperty/updateCompositeKey, setSlot/end, and set/commit, some of which call reuseNode rather than useNode. Once nothing calls the old CollectionUtil helpers or StringFormatter.updateHash, I can remove them or turn them into thin delegates. I still need to check for remaining callers first.

A test should pin down that, for each of these composables, the node receives the same properties with the same values and in the same order as before. The flush step should happen exactly once, between the hash and the modifier, wherever it happened before. The artwork hash set through the new path should also compare equal to the value the old string-formatter route produced. A recomposition test on the now-playing screen that compares the resulting layout tree would catch any ordering slip.